PlayerAction hides the options panel and turns off subtitles using bare integers: 8 for visibility and 3 for the track type. Only the comments explain these numbers, which makes the code hard to read and easy to get wrong. It should use the named framework constants, with no change in behaviour.

In PlayerAction, case 1 calls controller.rootView.setVisibility(8) and relies on a comment to say that 8 means GONE. The default branch disables the text track through builder.setTrackTypeDisabled(3, true), and its comment only calls this "track type 3". The code works, but the meaning lives in comments, and those comments can drift from the code. The same cleanup is happening alongside in the player listener and the options controller, so this file should follow the same style.

I will import android.view.View and androidx.media3.common.C. Then I replace 8 with View.GONE and 3 with C.TRACK_TYPE_TEXT, and reword the comments so they no longer quote the numbers. Both constants have exactly those values, so behaviour is unchanged. There is no new edge case to handle. The null check on player and the copying of the current parameters stay as they are. A test should check two things: after action 1 the root view is GONE, and after the default action only the text track type is disabled.